There is no test for a plan loaded for SN0001 that has no aiControl or zeroFeed field. Executing such a plan should send both switches as off (0) to the AI home endpoint. This matters because a missing value could go out as null or as a stale setting.

I want to pin down what the AI home screen sends when a loaded plan lacks these two fields. I serve the usual DATA with the "aiControl": "1" and "zeroFeed": "0" entries stripped out, then open the home screen through openHome. I press tv_execute and confirm the execute button in the latest dialog. Then I wait until a request reaches /api/ai/aiHomeByParams and read its JSON body. I expect the current code already defaults missing values to off, but this needs a test, and no production change is planned unless the test fails.

Reading both values with getAsInt makes a missing or null field fail loudly rather than pass by accident. One weak spot is that the replace calls must match the DATA text exactly. If the aiControl entry is not stripped, its "1" makes the test fail, so that case is caught. If the zeroFeed entry is not stripped, its "0" would still pass, so I should check that string against DATA.